When I roll a double and play one or more of its dice, the game sometimes tells me I have no move left and hands the turn over, even though I can still play. The check for remaining moves should only pass the turn when truly nothing is playable.

In _check_person_moves, when _moves is not empty I hand the whole list to ai._choosemove and treat an uninitialised or empty result as "no move". The toast then shows the player's name with string 11, and _roll(1) passes the turn. The comment I'm adding records that the AI takes one, two or four dice. After a double is partly played, _moves can hold three equal values, or repeats of one value. That count probably doesn't fit what the AI expects, so it returns nothing and the player loses the rest of the turn.

This check only asks whether any move exists. So I pass the distinct die values, building a fresh List with IndexOf. For two different dice nothing changes. Repeated values collapse to one die, which answers the same question. I'd rather not change ai itself, since it still needs the full dice for real choices elsewhere. A test should set up a double with some dice played and a legal move open, then assert the turn is not passed.